The DM screen's ViewModel can't yet be obtained through Hilt's standard ViewModel support. The app is moving its screens, including the activity and notifications ViewModels, onto that support, and the DM screen must work the same way. It also still reads the stored DM filter through the old preferences wrapper accessor, which no longer fits the wrapper's reshaped API. The screen should keep opening on the last chosen filter.

DmsViewModel already has an @Inject constructor taking the DM and user use cases, the preferences wrapper and the analytics wrapper. Without Hilt's ViewModel annotation, the fragment can't get it from Hilt's ViewModel factory. I'm adding @HiltViewModel alongside the existing @ExperimentalPagingApi, as the sibling ViewModels do. The constructor and its dependencies stay as they are, so nothing else about construction changes. Hilt only finds the ViewModel if the hosting fragment is an Android entry point and uses the standard delegate. That part of the project probably changes elsewhere but still needs a check. Any hand-written ViewModel factory binding for this class would then be redundant and should probably go.

The preferences wrapper is being reshaped. Several accessors in other ViewModels turn into properties, while the DM filter is read through a getter function, getSelectedDmFilter(). The stored filter is read in two places. One seeds selectedFilter, and the other is the first getConversations call in init. Both must use the new accessor and agree, so the pill highlighted on launch matches the list that loads. A test should build the ViewModel with a stored filter and check three things. selectedFilter starts at that filter, the first conversation load uses it, and "viewed_dm_screen" fires once.